When a non-"Blast" push arrives, its reminder gets a random notification id between 0 and 999. That id can match one already held by a saved reminder, so one reminder can clobber or be confused with another. New reminders should get an id no saved reminder is using, whenever a free id exists.

Right now onMessageReceived draws `Random().nextInt(1000)` once for a non-"Blast" message. It then loads the saved reminder list from PreferencesUtil via `getSavedReminderNotificationList()` and stamps the id onto the parsed NotificationResponseInfo. Nothing compares that id with the ids already saved. With enough stored reminders, a collision is likely. Two reminders sharing a notificationId would probably replace each other in the notification tray, or get mixed up wherever the saved list is looked up by id.

The simplest fix is to reroll while the drawn id matches any saved entry's notificationId. Because the list is already loaded right after the draw, I can make `random` a var and loop there. I would rather not keep a counter in preferences, which would also need wraparound logic. The loop has to guard against a null list. It also has to stop when the list holds 1000 or more entries, because then no free id may remain and it would never end. In that case the first draw is used, even if it collides.

A test should pin down three things. With some ids taken, the chosen id is never one of them. With a null list, any id is accepted. With a list of size 1000 or more, the loop ends.